The home view models still refer to the item-binding type and its methods by short, unclear names (pd.e_2, with d and f). That makes the list-binding code hard to read and inconsistent. The code should use the descriptive binding-collection-adapter names, with behaviour left unchanged.

HomeVideoHotItem builds its binder through pd.e_2.d with a callback, and bindHotItem calls binding.f(4, R.layout.item_home_recommend_multiple_list_item_hot). Every hot entry therefore uses that layout under variable id 4. The names e_2, d and f say nothing about what they do, which makes the code hard to follow. Sibling classes such as HomeSpecialListItem, SpecialListViewModel, RecommendListViewModel and the category view models are being moved to the same ItemBinding naming, so this file has to follow to stay consistent and keep compiling. I switch the field type and the factory to ItemBinding.of with the callback. The bindHotItem parameter becomes ItemBinding and its call becomes set(4, ...).

I keep the fully qualified name here, as HomeSpecialListItem does, instead of adding an import. That keeps the edit small. Variable id 4 and the layout stay the same. The only risk is that ItemBinding.of and set may not match the old factory and setter exactly, which still needs a look. A test should confirm that each HomeHotVodItem still binds to the hot layout with variable 4.